MainActivity has small bits of redundant code that make it noisier than it needs to be. The findViewById call for rl_capture still carries an explicit RelativeLayout cast. Both face-picker result handlers keep a throwaway local for the picked image's Uri string before starting CutPasteActivity. Tidy these up so the file reads cleanly, with no change in what the user sees or in what is sent to CutPasteActivity.

Right now rl_capture is assigned through a RelativeLayout cast on findViewById. Since findViewById is generic and infers its return type from the field it is assigned to, that cast adds nothing. In onActivityResult, both face-picker branches turn data.getData() into a string with String.valueOf, store it in imgMimage, and use that local exactly once as the "uriPhoto" extra. The first branch sends ImgNo 1 with request code 901. The 9073 branch sends ImgNo 2 with request code 902. The local only adds a line, so I will inline the String.valueOf call straight into putExtra and drop the cast.

Behaviour has to stay exactly the same. The existing comment still holds. A null Uri still becomes the string "null", and a null data still throws inside the same try, where the catch that prints the stack trace handles it. The ImgNo values and request codes stay as they are, and rl_capture keeps its type. I am making matching tidy-ups in CutPasteActivity and EditingActivity, which inline locals and drop redundant qualifiers and casts in the same way, so this file follows suit. A test should check that each picker result still starts CutPasteActivity with the same "uriPhoto" string, the same ImgNo, and the same request code, including the case where the Uri is null.